The JSON helper class used by the measurement code is very hard to read and maintain. Almost every method is named `a` or `b`, told apart only by parameter types, and the fields are `a`, `b` and `c_3`. A reader can't tell which call converts pixels, builds a rectangle, records screen size or compares two JSON trees without tracing signatures. Callers such as the device-info code have the same problem. Every member should get a name that says what it does, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today `JsonUtils` holds a static `a` (the display density, seeded from `Resources.getSystem()`), a static `b` (a `WindowManager`) and a key array `c_3`. Its methods lean on overloading by parameter type. `a(int)` divides pixels by density. `a(int,int,int,int)` builds a bounds object. `a(Context)` captures density and the window manager. `a(JSONObject)` writes viewport width and height. `a(JSONObject, String, Object)` puts a single value. `a(JSONObject, JSONObject)` appends to an array. A private `a(JSONArray, JSONArray)` compares lengths, and `b`, `c`, `d`, `e`, `f` make up the equality check. The nested `ScreenSize` stores width and height as `a` and `b`. Inside `getRealSize` handling, `b.getDefaultDisplay()` and a call to `a(...)` sit side by side, so a single letter means a field in one place and a method in the next.

The cause is the naming, not the logic. I'm choosing the names from what each body does. The field becomes `density`. The conversion becomes `pxToDp`. The others become `createRect`, `init`, `putScreenSize`, `putFriendlyObstruction`, `putValue` and `appendObject`. The comparison chain becomes `isEquivalent`, which calls `hasSameNumbers`, `hasSameString`, `hasSameStringArray` and `hasEquivalentObjectArray`, with `hasSameLength` as their helper. `ScreenSize` gets `width` and `height`. I'm keeping the shape of the class: same statics, same signatures, same try/catch blocks. That way the rename can be checked by eye without having to reason about new behaviour. Merging methods or moving state out of statics would mix a behaviour change into what should be a pure rename.

Some things must stay the same, and I want to confirm them as I go. `hasSameLength` still returns true when both arrays are null and false when only one is. `isEquivalent` still short-circuits in the same order and still recurses through `hasEquivalentObjectArray` for nested objects. `getScreenSize` on SDK 17 and up still returns 0 for both dimensions when no window manager has been captured. `density` still falls back to the system value until `init` runs with a non-null context. `putScreenSize` still swallows `JSONException` with a stack trace rather than going through the logger. The encoded key strings stay exactly as they are, since they are the wire format.

Other code has to move with this class. Error logging goes through `Logger.logError` instead of `Logger.a`, so the logger needs that name. `DeviceInfo.getDeviceProperties` calls `putValue` where it used `a`, and its own helpers get descriptive names too. The JavaScript bridge classes are renamed in the same spirit, with `getInstance`, `callJavaScript`, `callJavaScriptWithJson` and `error`. Any other caller of `JsonUtils.a` or `JsonUtils.b` probably exists in the walking and session code and still needs a look.

Overloading makes this risky. A caller still written as `a(...)` may fail to compile, which is good. But if I miss an overload, a leftover call might bind to a different one. A full build is the main guard. I'll also search for every remaining `JsonUtils.a` and `JsonUtils.b` reference before I'm done.

Tests should pin behaviour, not names. `pxToDp` after `init` should divide by the context density. `createRect` should produce four converted values. `putValue` with a null key should log rather than throw. `isEquivalent` should return true for two nulls, false for one null, and false when nested object arrays differ in length or content. `getScreenSize` with no window manager should give zero width and height on current SDKs.